The living-entity tick hook crashes with a ClassCastException when a transform's entity is present but does not implement LivingEntityMore. The hook should skip the transformed-tick callback for such entities rather than crash, since transforms may point at any kind of entity.

Right now `ticker` casts `getTransform().entity()` straight to `LivingEntityMore`, then calls `transformedTick` only when the entity is non-null. Casting null is harmless. Casting an entity that is not a `LivingEntityMore` throws at once, before the scale handling even runs, so a transform onto an unsupported entity type takes down the whole tick. The existing comment reasons only about the null case and misses this.

I'll use a pattern-matching `instanceof` so that `entityMore` is either the cast entity or null. I'll also change the guard to test `entityMore` itself rather than `entity`. That one check then covers both "no entity" and "entity without the interface", and the null check and the dereference read as one thing. Catching the exception would hide the real problem. Requiring every transform target to be a `LivingEntityMore` is probably too strict. The `scaleOld` and scale-modifier logic stays as it is. A test should tick a transformed entity whose target is a plain, non-implementing entity and check that there is no exception and no `transformedTick` call. It should also check that implementing targets still receive the callback.